LineupsViewModel no longer builds because LineupsEventInfo reports its live state as a property rather than a function. Callers outside the view model also need to read the page type it was created with, for example for analytics and tests. Restore the build and expose that value read-only.

Today LineupsViewModel chooses its active delegate by calling lineupsEventInfo.isLive(). It uses preDelegate when the event is not live and liveDelegate otherwise. LineupsEventInfo probably now declares isLive as a property, so the call form has to follow it. The condition itself stays exactly as it is. The pageType constructor parameter is private, so nothing outside the class can read which page the lineups belong to. Several other classes in the same effort are widening private members in the same way. I drop the private modifier and keep it a val, so it becomes readable but not writable. I leave optionSelected and lineupsEventInfo private because nothing asks for them.

A getter would work, but it adds surface for no gain when a public val gives the same access. Other call sites of isLive() on LineupsEventInfo still need a look so they switch to property syntax too. A test should check that a non-live event selects preDelegate and a live one selects liveDelegate. It should also check that pageType returns the value passed in.